The Go plugin's Kotlin sources mix single-name imports with package wildcards, so nearly every file that gains or loses a dependency also churns its import block. The house style is wildcard imports per package, and the Go modules info provider and its neighbours should follow it. While the provider is being touched, it should also drop a needless fully qualified dependency type name and have its doc comments trimmed. None of this should change behaviour. The aim is smaller, more readable diffs when work lands on top, such as the HTTP endpoint support being added alongside.

The provider imports `VgoFile`, `OutputListener`, `Module`, `ProgressIndicatorEx`, `PsiManager` and `SmartList` one name at a time, while elsewhere it already takes whole packages such as `com.selradex.sdk.*`, `com.selradex.util.*`, `com.selradex.vgo.project.*` and `org.jetbrains.concurrency.*`. I want each of these to become the wildcard for its package: `com.selradex.vgo.mod.psi.*`, `com.intellij.execution.*`, `com.intellij.openapi.module.*`, `com.intellij.openapi.wm.ex.*`, `com.intellij.psi.*` and `com.intellij.util.*`. The explicit import of `GoListOutputParser.BuildList` can stay, because it names a nested class and not a package.

Naming is the thing to watch. `GoListOutputParser` declares its own nested `Module`, and the parser refers to it as `Module::class.java`, which must still mean the nested class. Inside the parser object that holds, since a class's own nested declarations take priority over imports. In `VgoModuleInfoProviderImpl`, the bare `Module` should keep meaning the IntelliJ module, now coming from the wildcard. The local extension function already qualifies its receiver as `GoListOutputParser.Module`, so that stays clear. The extension currently spells out `com.selradex.vgo.project.VgoDependencyImpl` in full, both as its return type and in the constructor call. That package is already star-imported, so the short name `VgoDependencyImpl` is enough, and I will use it. The wildcard packages also bring in many more names. Any clash would probably show up as an ambiguity error at compile time rather than as a silent change of meaning, but I still need to compile and check.

For the comments, I will drop the class-level KDoc above `VgoModuleInfoProviderImpl`. On `createTask` I will keep a shorter line: go list in the root, none without a valid SDK, and a successful run adds its build list. The behaviour stays as it is: `sdk ?:` falls back to `GoSdkService.getInstance(module.project).getSdk(module)`, and the task is `null` when that SDK is not valid. Only the wording gets shorter.

The same conversion belongs in the other files of the change: the SDK service, `GoSdkUtil`, `GoExecutor`, `VgoUtil`, `VgoModulesRegistry`, `GoWslUtil`, the mod parser and a code-vision test. No new test is needed for a change that keeps behaviour as it is. What matters is that everything still compiles and the existing suites pass. The new HTTP test should pass too, though it writes only a main.go and no go.mod or go.work for this provider to read.